The operation-card exposure event reports whether a secondary button exists by looking at the card's subtitle, not at the secondary button itself. Cards with a subtitle but no second button are counted as having one, and the reverse too. The flag should reflect whether a secondary button is actually present, so the exposure analytics are correct.

In RecommendTracker2, the exposure event "show_G95c9tXE1h" builds a map from operationBean. The primary button flag, opt_is_pri_button, comes from getMainButtonTitle. The text fields opt_pri_button_text and opt_sec_button_text come from the main and second button titles. But opt_is_sec_button tests TextUtils.isEmpty on getSubTitle. That looks like a copy slip. The flag and its matching text field disagree: an empty getSecondButtonTitle can still produce "1" if a subtitle is set.

The fix is to base the flag on getSecondButtonTitle, the same field that fills opt_sec_button_text, mirroring how the primary flag is derived. TextUtils.isEmpty treats null and empty as absent, so either gives "0". The nearby comment says the text value is sent even when empty or null, and that stays as is. A test should check that a bean with a subtitle but no second button title reports "0", and one with a second button title but no subtitle reports "1". Any dashboards built on the old flag will probably need a note that past data is skewed.